ReadonlyEnrollmentStatus.isActive(Date) throws a NullPointerException when a history entry has no effective date or no expiration date. A missing bound should mean the range is open on that side, so status checks keep working for open-ended enrollment records.

Right now isActive walks getHistory() in array order and returns the isActive() of the first entry that covers the date. An entry covers it when the effective date is before or equal to `when` and `when` is before the expiration date. Both dates are dereferenced without a check, so a null on either side throws. The comment even states this as intended behaviour. Records with an open start or open end are plausible, though, and a crash is not useful for them.

I'm keeping the same loop and treating a null effective date as "from the beginning" and a null expiration date as "forever". I'm not skipping those entries, and not adding a separate pass. This keeps the existing precedence by array order. It also keeps the inclusive-start, exclusive-end rule for entries that have both dates.

The comment sentence about NullPointerException has to go. A null `when` still throws whenever a bound is present. Tests should cover four cases. First, a null-effective entry matches an early date. Second, a null-expiration entry matches a far-future date. Third, an entry with both bounds null always matches, and an earlier overlapping entry still wins. Fourth, the existing Jan 1 / Feb 1 boundary behaviour stays the same.